Push playback and remote control commands fail or hang when a request body holds non-ASCII text. A media title or URL with Chinese characters is one example. The header announces a body length that is shorter than what actually goes over the wire, so the receiver reads a truncated body or waits for bytes that never arrive. Every command sent from the player control must announce a body length that matches the bytes transmitted: play, seek, pause, resume, stop, set volume, and volume up/down. Receivers depend on that length to frame each request on the connection.

Every command method in LelinkPlayerControl follows the same pattern. It builds a plist body as a String with BodyBuilder, then calls buildHeader with a RequestBuilder request line and a length. It joins header and body into one string and hands that to connection.send. Right now the length passed in is String.length(), which counts UTF-16 code units, not bytes. For pure ASCII bodies the two counts are equal, and that is probably why this has gone unnoticed. The play body is different. It carries playerInfo.getUrl() as content-location, along with whatever metadata the caller supplies, and any multi-byte character there makes the encoded body longer than the announced length. The receiver frames the request by that length, so it cuts the body short and leaves the remainder to be misread as the start of the next request.

The fix is to announce the encoded size, body.getBytes().length, at every call site: seek, play, pause, resume, set volume, volume increase, volume decrease and stop. Most of these bodies are fixed ASCII keys plus a uuid or number and are unlikely to break. I still want every site consistent, so nobody copies the wrong pattern later.

One alternative is to move the byte counting into buildHeader, so it takes the body rather than a length. That is a wider signature change, and I have not checked buildHeader's other callers, so I am keeping the change local. The real caveat is the charset. getBytes() with no argument uses the platform default. On Android that is UTF-8, but the count is only correct if connection.send encodes the joined string with the same charset. I need to check how send turns the string into bytes. The new RequestBuilder in the protocol package imports StandardCharsets, which suggests the newer code is explicit about UTF-8. Passing an explicit UTF-8 charset here would be more robust. For now I am matching whatever send does, so that announced length and bytes on the wire agree.

Beyond this file, other senders that build a header plus body the same way probably have the same bug. That includes the playback-info polling and anything else that calls buildHeader, and they still need a look.

A test should build the play body with a URL or title containing multi-byte characters. It should then check that the announced content length equals the UTF-8 byte count of the body, and that this differs from the character count. The same check should also hold on an all-ASCII body, where the two counts match, so existing behaviour stays the same.